The Visita 3 station test only checks that an out-of-range plant height is refused. It never checks that a GPS fix worse than the minimum accuracy keeps the station from being saved, so a regression there would go unnoticed. The test should cover that first, then the height check.

Today the test opens the screen, types "501" into the plant 3 height field and taps btnGuardarEstacion. It expects the alert "Valor no válido de altura planta en la planta 3." and that nothing is stored. It never sends a location fix, so the save button's dependence on GPS accuracy is untested. I'll extend this test rather than write a new one, because after a poor fix the same screen can go on to the height check once the accuracy is acceptable. I'm renaming the test to match what it now covers.

The steps: send fix(14.600, -90.498, Constants.MIN_ACCURACY + 30) and assert the button is disabled. Then send a fix at exactly Constants.MIN_ACCURACY so the rest of the test runs with the button enabled. That boundary probably counts as acceptable, and I still need to check the comparison in the activity. I'll add the assertFalse import.